Decoding the encoded string constants in this class goes through about a dozen separate helper classes. Each has its own method name, and several of them do the same job. Calls with the same trailing variant number end up in different classes for no clear reason, so it is hard to tell which routine a literal depends on, and the same routine has to be kept in step in many places. I want every call site in this class, and in the other classes that decode constants the same way, to go through one shared decoder. Every decoded value must stay exactly as it is today.

Right now the class decodes its constants in three places. The first is the exception thrown when the cipher or key factory cannot be obtained. The second is the bootstrap method, which decodes a method descriptor for findStatic and builds an error message around name and type. The third is the switch that fills encryptedStrings for each variant. Every one of these calls takes the same shape: an encoded string, a byte, and a small trailing int between 65 and 70. The receiving class changes from call to call: ErrorMessages, ConfigStringDecoder, ByteStringDecoder, MessageTextDecoder13, MessageTextDecoder7, CipherErrorDecoder, PortTextDecoder, SymbolDecoder, ErrorMessagesB, ErrorMessagesC, CipherException, LoginStringDecoder, StringDecoder16, MessageCatalog, MessageTextDecoder17, ConstantDecoderB and ConstantDecoderC.

In this file, the method name follows the trailing int, not the class. Every call with 70 is a decipher. Every call with 68 is an unmask, and 66 goes with unscramble, 69 with restore and 67 with reveal. Calls with 65 use decode. There is no exception; MessageTextDecoder13, which also has a decipher, uses it with 70. So the number is what picks the algorithm, and the class name is just noise. The other classes tell a similar story under different method names. LanguageManager, for example, uses decodeText, decodeEntry and decodeValue. A reader cannot see which routine runs, and any fix to a routine has to be repeated in every copy.

My plan is one decoder class with one static method per variant. A handles 65, B handles 66, C 67, D 68, E 69 and F 70. Every call site then names the method that matches its trailing int. I am keeping the trailing int as an argument rather than dropping it. That keeps the signatures identical to the current ones, so each edit is a simple rename of the receiver and method. The encoded literals and the byte arguments stay untouched. I considered a single method that switches on the int. I chose not to, because fixed per-variant methods make the mapping obvious at the call site and avoid a runtime branch inside every decode.

The rename is only correct if each old class really implements the same routine for a given variant. I still need to compare those implementations before trusting the swap. Where two old classes differ for the same number, the literal was encoded for one particular routine, and the new method must reproduce that routine exactly. The single-character separator decoded with 65 in the bootstrap error message deserves a close look. So does the error text, which goes to C here and to other letters elsewhere. Both should come out byte-for-byte the same.

The same substitution has to happen in LanguageManager, CacheKey, AuthSession3 and the other classes that use this scheme, and each of those calls keeps its own trailing int. Once nothing refers to the old decoder classes any more, they can probably be deleted. I should search for remaining references before removing any of them.

A test should confirm three things. The bootstrap method must still resolve its target, which proves the descriptor decodes to a valid string for MethodType.fromMethodDescriptorString. The error messages must be unchanged. For each variant, every slot that the encryptedStrings switch fills must hold the same value as before. Comparing the old and new decoders on every literal in the affected classes, while both still exist, would catch any mismatch between a variant number and its method.